The page-to-pixel conversion in ArticleUtility is hard to read because nearly every expression is wrapped in explicit `(double)` and `(int)` casts. Most of these do nothing. For example, `Math.floor` already returns a double, and int-times-double already promotes. The noise makes it hard to see the actual arithmetic: epsilon, page scale factors, box offsets and overhang clamping. It also makes reviews of this sensitive code slower. The casts that do nothing should go, so the formulas read plainly, while every computed box coordinate stays exactly the same as today.

The block computes `epsilon` from `padding[4]`, truncated to two decimals. It derives pixel page sizes `pW` and `pH` from it, and scale factors `rw` and `rh` over the padded page size. It then fills `boxes[0]` and, for each entry in `boxCoordinates` with more than four coordinates, floors shifted offsets and extents into pixel space. Boxes that start before the page edge are clamped to 0. The math is fine, but it is buried under casts like `(double) Math.floor(...)`, `(double) pW / (double) wPage` and `(int) 0`.

My goal is purely readability with no behaviour change, so I need to check each cast before dropping it. `Math.floor` returns double, so casting its result to double is a no-op. `padding[0] * epsilon` and `pW / wPage` already promote to double because one operand is double. Assigning the literal 0 into the int array needs no cast.

The subtle cases are forms like `(double) (pdLeft + pdRight) * rw` and `(double) (coords[1] + pdLeft - xEdi) * rw`. There the cast wraps a parenthesised integer expression. The sum is evaluated in integer arithmetic first either way, and only then widened. Removing the cast leaves the same evaluation order: integer sum, then promotion when multiplied by `rw`. So any overflow behaviour, and the negative-overhang values used in the clamping branches, stay identical. `(double) pdLeft * rw` likewise becomes `pdLeft * rw` with the same promotion.

I keep the `(int)` casts around `pW - Math.floor(...)` in `boxes[0][1]` and `boxes[0][3]`, and the later `(int) x1` style conversions. They are real narrowing conversions and are required. I also leave the structure, comments and clamping conditions untouched, so the change is easy to verify. I could restructure further, for instance by pulling the repeated `coords[1] + pdLeft - xEdi` into a local. I'm holding back because that is a separate refactor and widens the review surface. This change should be trivially reviewable as cast removal only. These variables are probably all int or double, which is what makes each removal exact. It is worth a quick look to confirm the declared types of `padding`, `coords` and the `pd*` values match that assumption.

A test should pin the output of `boxes` for fixed inputs before and after the change. One case should use `padding[4]` of 150, so epsilon is 2.08 as the comment says. Other cases should give a box whose `coords[1] + pdLeft - xEdi` is negative and one whose `coords[2] + pdTop - yEdi` is negative, to cover both clamping paths. A plain in-bounds box should also be checked. Every resulting left, top, width and height value should match exactly.